When the message input dialog is opened again, it does not reliably come back in text-entry mode, because the dialog keeps its previous input state. Separately, the running character count is pushed up to the raw text length after each edit under the limit. It should only ever be pulled down when the text gets shorter.

In the text watcher, once the text is below MAX_COUNT I overwrite sunCount with the editor's current length. Past the limit I return early and leave the count alone. Overwriting throws away whatever the running count was tracking, and it can raise the count as well as lower it. The count should never exceed what is actually in the field. So I clamp it with Math.min against the length rather than assigning it. That keeps the running value unless deletions have made it stale. I leave the at-or-over-MAX_COUNT branch as it is and update the comment to match.

On show, I fetch the server pick and then call updateView(InputMode.TEXT). If the dialog was last left in TEXT mode, updateView probably sees no change and skips the work that brings back the text panel and keyboard. I need to confirm that inside updateView. Resetting inputMode to NONE right before the call forces a real transition every time the dialog shows. I prefer this to removing the same-mode check in updateView, which other callers may rely on.

Tests should cover two things. Reopening the dialog after closing it in TEXT mode should still show text entry. Deleting characters below the limit should lower sunCount to the length, and edits below the limit should never raise it.